The class holding the video jobs' stream-source dependencies (the HTTP poster, plus the assistant's stored results, config and dispatch helper) is called WelcomePresenter. The name says nothing about what it does, and some code imports it under an alias. It should carry a name that matches its role, used the same way everywhere.

Today the shared holder in app.video is declared as WelcomePresenter. Its doc comment already calls it the stream-source dependencies and mentions other names for it, app.di.SourceDependencies and presenter.WelcomePresenter. At least one file imports it as "WelcomePresenter as SourceDependencies". So there are several names for one thing. I am renaming the class itself to SourceDependencies. I could keep the old name and spread the alias to every file, but that would keep the misleading name in the declaration. Renaming the class also lets that file import it plainly. The doc comments drop the old cross-references.

Every user of the type has to change with it: BaseStreamSource, StreamSource, PlayerResponseSource, FacebookStreamSource, RemoteUrlResolver, JobDependencies' parameter, the cast in JobFactory, and ConnectivityAssistantJob, which imports presenter.SourceDependencies. In this test only the import and the constructor call change. The jobResultRepo and configRepo properties keep their names, so the test setup stays the same. The existing tests, this one and VideoTestJobTest, should still compile and pass. Any leftover reference to the old name will show up as a build failure.